When a conversation already in the chat list is selected, the conversation being left is not remembered, although it is when a new conversation is added. Selecting an existing conversation should remember the one left in the same way, so both paths behave alike afterwards.

In `ChatReducer`, the branch for an existing conversation (`index != -1`) calls `ChatState.copy` with `false`, the new index and `d5.a_2.a.a()`. It leaves the fifth argument at its default, as the mask `32755` shows. The other branch, the one that adds a new conversation, is the model: there, the conversation being left is kept. In this branch, though, whatever the state holds for the previously shown conversation stays as it was. Code that later relies on knowing which conversation was left probably misbehaves after a plain selection. One likely case is a shared riff link arriving before the feed's reply.

My fix is to pass `chatState.getCurrentConversation().getId()` as that fifth argument and clear its bit in the default mask, so the value is `32739`. I keep the list and `RiffRegistry` untouched, so this stays a pure selection. I only touch this one field and leave `new conversation` handling as it is. Tests should pin down two things. A shared riff opened at start must stay shown after a held `load_feed` reply lands. Extend and select links must open their screens on the linked riff, not on the current one.